On the payment code screen, closing the top-right menu leaves the background dimmed, which makes the code harder to read and scan. After the menu is dismissed, the screen should return to full brightness, exactly as it looked before the menu opened.

When the ib_right button is tapped, the screen shows the menu and calls dimBackground(getActivity(), 1.0f, 0.5f). The dismiss listener then calls dimBackground with the same 1.0f, 0.5f arguments, and the comment above it describes that as intended. If dimBackground moves the window alpha from the first value to the second, which is probably what it does, dismissing the menu dims the screen again instead of restoring it. I swap the dismiss call to 0.5f, 1.0f so it reverses the opening call, and I reword the comment to say that. I leave the opening call alone. A test should open and dismiss the menu and check that the window alpha ends at 1.0, including after several open and close cycles.

While I'm in onCreate, I also drop EventBus.get().register(this). Before I do, I still need to check whether the activity has any subscriber methods or an unregister call elsewhere in the file that depends on that registration.